The mail-sync task only accepts a callback for a non-null sync result. Callers and the operations it drives probably need "no result" as a real outcome, for example a blocking call seeded with null or a failed sync. The sync should be able to report no result without a made-up placeholder.

Today SyncMailsTask is typed as a function of TaskHandler.TaskCallback<ImapSyncResult>, and its invoke has the same signature. TaskHandler.runBlocking takes an initial element of type T and a task of (TaskCallback<T>) -> Unit. A caller that starts from null probably makes T an ImapSyncResult?, and that type no longer matches this task. The header fetch has the same kind of mismatch, and its action and realm action now move to MutableList<IMAPMessage>?. I'm making the sync result nullable so the type matches what the callers and the code downstream actually deal with. The other option the code hints at is keeping the type non-null and passing an empty or default ImapSyncResult. I reject that because it would make a missing result look like an empty sync.

The body doesn't change. A mailbox id with no stored row still throws through the `!!`, so nullability does not cover that case. Whatever the task hands this callback to probably needs the same nullable type. Every consumer of the result also needs a look, so that null is handled and not dereferenced. A test should check two things: a blocking sync seeded with null comes back null when no result is delivered, and it returns the real ImapSyncResult when the sync succeeds.